The official-account detail view model does not build against the libraries the module uses. Its reactive and Kotlin runtime types come from packages with unclear names that do not match RxJava or the Kotlin standard library, and the rest of the official-account screens are moving to the real ones. It needs to compile against those libraries while paging works as it does now: the last loaded item is the anchor for the next page, and a short page ends the list. Kotlin callers also need to obtain the view model for a fragment without going through `Companion`.

Today the view model imports `Consumer` and `m` from `a.a`, and `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from packages under `b`. The news and info requests from the API are typed as `m`. After a page loads, the success callback calls `b.a.g.d` on `getNewsInfos()` to read the paging anchor's `publishTime` and `id`. What these names refer to is unclear. They do not resolve against `io.reactivex` or `kotlin`. The API interface and the sibling `NNOfficialViewModel` and `NNOfficialDetailActivity` are moving to the real packages, so this class has to follow or it stops compiling.

The comment at the anchor says the last loaded item is the anchor. So the call is meant to take the last element, and `CollectionsKt.last` says that directly. The request types become `io.reactivex.Observable`, keeping the raw and generic forms each one has now. I also switch the `b.c.a` and `b.c.b` imports to their `kotlin.jvm.functions` and `kotlin.jvm.internal` equivalents. The callback classes (`NewsLoaded`, `NewsLoadError`, `NewsLoadComplete`, `InfoLoaded`, `InfoLoadError`) keep their shape.

I could rewrite the class in Kotlin so Kotlin callers reach the companion naturally, but that is a much larger change than fixing the types. Instead I add a static `obtainForFragment(BaseFragment, String)` that forwards to `Companion.obtainForFragment`. That matches the static forwards going onto `NNOfficialDetailActivity` and the `get()` accessor on `NNServerApi`. Forwarding rather than copying keeps one implementation of the `ViewModelProviders` lookup.

Some edge cases need care. `CollectionsKt.last` throws on an empty list. It runs after the load state is set to 2 and success is posted, so I need to confirm that path is only reached when `getNewsInfos()` holds at least one item, probably because the fresh page was appended first. If an empty page can arrive, that needs a guard. `lastPublishTime` and `lastId` are null until a page loads or their setters run, so the first request sends nulls, and that must stay true. The end-of-list check uses `news.size() < FeedsConfig.commentPageSize`. With a page size of 10, a 7-item page posts noMore and a full 10-item page does not. The info request keeps having no completion callback. Other callers in the module that still use the old names, and the subscribe helpers in `RxExtensionsKt` that are being renamed, still need a look so nothing refers to a removed symbol.

A test should check that after a page loads, `lastPublishTime` and `lastId` equal the last item's `publishTime` and `id`, not the first's. It should check that a short page posts noMore while a full page leaves room for another fetch, and that the first request goes out with null anchors. A small check should also confirm that the static `obtainForFragment` returns the same instance as the companion call for the same fragment.